The base activity, fragment and MVP view interface contain small readability problems. One is a redundant temporary before assigning `errorMessage` in the HTTP error branch. Another is an unclearly named `currentFragment1` in back-press handling. The fragment-method parameters are named `isWithAnim` in the interface. Clean these up so the code reads clearly, without changing behaviour.

In the activity's error handling, the `HttpException` branch computes `Utils.getErrorMessage(responseBody)` into a local `errorMessage` that exists only to be copied into `this.errorMessage`. The local also shadows the property name, which makes the branch harder to read. I will assign the call result straight to the property. It is still a separate call from the one passed to `onError`, so the number of calls stays the same. In the back-press handler, `currentFragment1` holds the fragment's simple class name, so I will rename it `currentFragmentName`. The "WarrantyCardFragment" and "HomeFragment"/"RegistrationFragment" comparisons and the `onBack` double-press logic stay as they are.

The fragment base class has the same redundant-local pattern in its attach logic. I will collapse the cast straight into `mActivity`. In `MvpView`, `isWithAnim` on `addFragment` and `replaceFragment` is renamed `isAddToBackStack`, probably to match how implementers use the flag. That is worth confirming against those implementations. No test should see any change in behaviour.